The relay query helper and the code around it pass count filters through a project-specific map type instead of the standard Kotlin collection type. These types do not match the standard library and coroutine types used elsewhere. The filter map should be the standard read-only map that the Kotlin builder produces. Its keys, values and insertion order must stay exactly as they are.

Right now `RelayQueryHelper` builds its count filters in a `JsonFilterMap`. It puts `count-total-<suffix>` with -1 for the total filter and `count-k<kind>-<suffix>` with the kind for each requested kind, then calls `build()`. `sendCountRequests` and `ServerMessageHandler.primaryIndexes` are typed with that same custom class. The rest of the service is moving to the real library types (`Job`, `Semaphore`, `MutableStateFlow`, `Intrinsics.areEqual`), so this map should follow. Otherwise the signatures will not line up across files.

I'll switch to `kotlin.collections.builders.MapBuilder`. I'll type the result of `build()` as `Map`, and take `MapBuilder` in `sendCountRequests` and in the handler's constructor and field. `build()` probably returns the same builder instance, now frozen. So anything that writes to it after `build()` would throw, and I need to check that no caller does. I also need to check that each call site passes something of the declared parameter type.

A test should check three things:
- the exact key/value pairs for a sample kind list,
- the insertion order, with the total first,
- that exactly one COUNT request goes out per entry.